BaseActivity, the base class for every screen, still refers to classes, nested types and members by names the project has since changed. Several calls also use short, unclear identifiers for Rx subscriptions, the dialog builder buttons and navigate-up handling, which makes the code hard to read. The class should use the project's current names and readable library calls throughout. Every screen depends on this class, so it has to keep compiling against the renamed classes. Behaviour must stay exactly the same: error dialog buttons, language switching, theme handling and subscription cleanup.

Right now BaseActivity injects its collaborators under names the rest of the project no longer uses: Device, HimabuPreferences, Account, Ban, DarkTheme, CallingManager, Chat, UserInteractor, Reporter, the preferences, the realm store, the post manager and more. Several of these now live in different packages, such as penalty, webrtc, data, postmanagement and repository. The class also holds its subscriptions in a field typed with the unclear a_2 and takes b_2 in addDisposable. It calls b and d on the AlertDialog builder and androidx.core.app.b_2.b in onSupportNavigateUp. Nobody reading this can tell what those calls do without digging.

I see two causes. The collaborators were renamed or moved, and the opaque identifiers were never replaced with the library types they stand for. I'll map each one to its plain meaning. The subscription container becomes CompositeDisposable and the element becomes Disposable, so addDisposable calls add and clearDisposables calls clear. I choose clear over dispose because clear leaves the container usable for later subscriptions in the same activity. The builder calls become setNegativeButton for the dismiss/cancel button and setPositiveButton for contact-admin or the VIP offer. That fits the existing comments, which call the dismiss button "cancel" and the other one the offer. Navigate-up becomes ActivityCompat.finishAfterTransition, and the isTaskRoot fallback to MainActivity stays as it is.

There are a few other API renames to follow. LocaleHelper now exposes SupportedLanguage with fromLanguage, and applyLanguage in place of applyLocale. The theme enum is DarkModeManager.ThemeMode, the same nested name the dark theme toggle setting item already switches over to. Here the field used DarkTheme.Mode, so it now lines up with that item. The session manager exposes currentUser as a property, so the VIP check reads account.currentUser?.vip and still treats a missing user as non-VIP. Throttle becomes ActionThrottle from app.device. I'll keep the field names (userInteractor, callingManager, effectSoundsManager and so on) so subclasses that reach these protected members don't all need editing at once. A full rename of the fields can come later.

Some behaviour has to hold exactly. In the error dialog, the negative button label still depends on shouldSuggestVip. The positive button is contact-admin when the message equals the try-again string, otherwise the VIP offer only when VIP is suggested. The Like action still returns early unless the error is QuotaLimitExceeded. setSupportLanguage still saves and finishes only when the language actually changes, and stores an empty code for a language without a locale. attachBaseContext still ignores the value from the locale call and passes the original context to super.

Other code has to follow. BaseView's addDisposable signature has to accept Disposable, or the override won't compile. The new error-dialog host interface in base also takes a Disposable, and I probably want those signatures to agree. Every Koin module still needs to bind the renamed types, or the injections fail at runtime rather than at build time, so I need to check those definitions. Subclasses that call setSupportLanguage need the new enum name.

For tests, the build itself catches most mismatches. Beyond that, I want a check that an error dialog with a VIP-suggesting error shows cancel plus the VIP button, and that a generic error shows got-it plus contact-admin. I also want to confirm that changing the language saves the code and finishes the activity while picking the same language does nothing. Finally, clearDisposables should dispose pending subscriptions and still let new ones be added afterward.